The interface every Git and Mercurial command helper takes for reporting, currently called Listener2, has a name that says nothing about its purpose. Someone reading a signature like ShelveStore.run or RebaseSteps.rebase cannot tell what the parameter receives. It should get a descriptive name across the codebase: it receives the command lines an operation runs and the messages it reports. Behaviour must not change.

Listener2 extends ErrorListener. Its documentation says it receives the command lines a Git operation runs and the messages it reports. It has two ready-made instances: NONE, which drops everything, and DEFAULT, which writes commands and messages to the command log. It is passed through a lot of code. ShelveStore's shelve, abortUnshelve, continueUnshelve and private run all take it, and drop and getNames pass DEFAULT and NONE. It also appears in RebaseSteps, BranchOps, LsRemoteCommand, Submodules, GraphRequest's Configurator, and PullRequestRefresher. The "2" suffix hides the purpose, so I'm renaming the interface to CommandOutputListener, which matches what it actually carries.

I could add a new interface and keep Listener2 as a deprecated subtype. That would leave two names for one concept, and NONE and DEFAULT would have to live on one side or be duplicated. The usages I know of are all inside the project, so a single clean rename is simpler. Any use outside the project, or a reference by string, still needs a look before I commit to that. I'm keeping the NONE and DEFAULT constants and their behaviour exactly as they are. In ShelveStore, only the parameter types and the constant references change. The argument lists, and getNames splitting on newlines and skipping blank lines, stay the same. Nothing should still mention Listener2 after the rename. Tests should mostly just compile against the new name, and they should confirm that NONE stays silent while DEFAULT still logs, so the rename cannot quietly swap behaviour.